In the Carrier JSON mapper, the local variable that holds the delivery services list is named `lava`, both when parsing and when serializing. The name says nothing about what it holds, which makes the code harder to read and review. Rename it to something descriptive, with parsing and serialization behaving exactly as they do today.

In `Carrier$$JsonObjectMapper`, parsing builds an `ArrayList<DeliveryService>` into a local called `lava` when the current token is `START_ARRAY`. It adds each result of `COM_SENDO_MODEL_DELIVERYSERVICE__JSONOBJECTMAPPER.parse`, nulls included, and then assigns the list to `instance.deliveryServices`. Serialization copies `object.deliveryServices` into another local also called `lava`, null-checks it and loops over it, skipping null entries. Why it is called `lava` is unclear, and the name hides the intent. The comments around it already describe the value as the delivery services list, so naming the local `deliveryServices` makes code and comments agree.

I'm keeping the locals rather than writing straight to `instance.deliveryServices` or reading the property inside the loop. The serialize comment says the copy exists so the null check and the loop use the same reference, and that matters for a mutable property. Shadowing the property name with a local is fine, because `instance.` and `object.` qualify every property access. This is a pure rename, so nothing else needs to change. Existing round-trip tests should still pass unchanged: a non-array token gives null, a list can hold nulls, and null entries are dropped on write.